The loading bottom sheet in the MTN AFA registration screen is set up through single-letter members like `D`, `K`, `L` and `M` on `BottomSheetBehavior`. Nobody can tell what it does. It should use the behavior's documented public API, with the same intent of keeping the sheet expanded and not draggable.

When the loading view sits inside a bottom sheet, the activity finds its parent view. It gets the behavior through `BottomSheetBehavior.D(parent)`, calls `K(3)`, and sets the fields `L` and `M` to false. The names are unclear, so a reader has to guess that this means from, setState and two boolean flags. Writing to fields directly also skips any side effects the behavior may run in its setters. I'll switch to `from(parent)` and `setState(3)`, and use `setSkipCollapsed(false)` and `setDraggable(false)` for the two flags. Mapping `L` and `M` to those two setters is my reading of the intent: the comment that follows talks about a non-cancelable dialog, so the sheet should stay put. This needs a check against the library.

The same block exists in `ReviewYourOrderActivity`, so it gets the identical edit. Some caller seems to expect a shared `DEFAULT_VALUE` constant on the activities, since `DialogDismissListener` now reads `Dashboard.DEFAULT_VALUE`. So I'll add a public static `DEFAULT_VALUE` of 0 here as well. A test should confirm that while loading, the sheet opens in state 3 and cannot be dragged.